When a web page inside the app hands off to WeChat or Alipay for payment, the external app does not open. Instead the user wrongly sees the "please install WeChat/Alipay" toast, even when the client is installed. Payment hand-off should open the installed client.

In WebViewUtil, both the WeChat and Alipay branches build an ACTION_VIEW intent for the URL and start it through AppApplication.getContext(). That is an application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context, and on many versions it throws without it. The catch block treats any exception as "client not installed". So the real failure is hidden behind a misleading toast. The WeChat branch's comment even says it starts from the application context, but the intent never gets the matching flag.

One option is to pass an Activity context through from the WebView. That would mean changing call sites I still need to check. Adding FLAG_ACTIVITY_NEW_TASK to both intents is smaller and fits the existing design. I'll also reword the comment so it explains why the flag is there. The catch-all toast stays for when no handler exists. A test should check that both intents carry FLAG_ACTIVITY_NEW_TASK and that the toast appears only when no app resolves the scheme.